After a user follows a post's author from the stream, nothing new appears. We want the already-loaded follow-suggestions card to show up directly beneath that post, so people can keep following related accounts in context.

The stream also reports the wrong positions when it appends its error row or loading row at the bottom. That can confuse the list's animations and bookkeeping.

Several classes the stream adapter depends on are being renamed in the same effort, so the adapter has to keep compiling and behave as before against the new names.

The stream adapter keeps a list of string ids in `items` and drives the RecyclerView through the notify calls. When it shows the error row, `setErrorShown` appends "id:error" and then calls `notifyItemInserted(items.size())`. The loading path does the same with "id:loading". After an `add`, the new element sits at `items.size() - 1`, so the reported index is one past the end. RecyclerView then believes an item exists at a position the adapter does not have. That is a plausible source of odd insert animations or inconsistency errors near the footer. The fix is to report `items.size() - 1` in both places. The removal branches loop over the list to find the row and are left alone.

For the follow feature, the follow button on a post header is wired with a click listener that receives the adapter, the holder, the entity and the position. I want a small public method the follow flow can call once a follow succeeds. It takes the id of the cached suggestions card and the position of the post, and inserts the card right after that post. I route it through the adapter's existing `insertItem`, so the list mutation and its notification stay in one place rather than duplicating that logic. I call it `updateFollowState` because it reacts to a change in follow status. I clamp the target to `Math.min(position + 1, items.size())`. If the followed post is the last item, the card is simply appended. If the position passed in has gone stale because the list shrank, the insert does not land past the end.

Some edge cases still deserve a look. Following twice, or following from two posts, could insert the same suggestions id twice. I should check whether `insertItem` or the caller guards against duplicates. Positions can also drift if other rows were inserted between the bind and the click. The clamp only protects the upper bound, so the caller should pass the holder's current adapter position rather than the one captured at bind time.

The rest of the work is mechanical but necessary, because collaborators are being renamed alongside this. `PostCollectionAdapter.create` becomes `newInstance`, and `setCollectionListener` becomes `setListener`. The media views change as well: `setMediaSize` becomes `adjustContainerHeight` on images and `adjustHeight` on gifs. The gif's thumbnail now goes through `loadGifUrl` and its url through `loadGif`. On the video view, the title show and hide calls become `showTitle` and `hideTitle`, and `hideViewCount` becomes `hideViewsCount`. The poll and quiz calls become `setAnswerTexts`, `setVoters`, `updateVotes` and `setCanVote`. The text banner now uses `setContent`, and the helpers become `getSourceIndicatorIcon` and `formatTimestamp`. On the header, `shouldHideMenu` becomes `hasNoActions`.

Several listener classes get new names: `FollowClickListener`, `VideoMediaClickListener`, `LiveMediaActionListener`, `AdMenuActionListener` and `PostLinkMovementMethod`. Two mappings are less obvious. The gif click now uses `MediaClickListener2` with the entity only. The collab click uses `MediaClickListener` with entity and media. Why the listeners split this way is unclear, so I'll confirm they do what the old gif and collab listeners did.

A test should pin down two things. After enabling the error or loading row, the inserted-notification index must equal the index of the appended id. Calling `updateFollowState` with a middle position should put the card exactly one slot after that post. Calling it with the last index should append the card at the end. A further case is worth covering: after following from a post, scrolling should show the card under the right author. The renamed bindings should be exercised by binding one item of each media type and checking nothing regresses.